ApiEstimateTripOperatorResponse types its estimationRoutes list with EstimationRoute. The route messages this response carries should instead be read and written as the shared geo-route message type, ApiGeoRoute. Today a decoded response casts each route element to the old class, and encoding uses that class for the group's type. The element type should be ApiGeoRoute end to end: the field, what decoding produces, and the class named when encoding with type information. Wire layout and field order stay as they are.

Right now mergeFrom lazily creates estimationRoutes and casts each nested message to EstimationRoute. writeTo iterates the list and calls writeGroup at tag 1, passing EstimationRoute.class when the typed flag z is set. The routes go out before allTariffsTripEstimations. A null list and an empty list both write nothing. The change is a retyping. I swap EstimationRoute for ApiGeoRoute in the field declaration, the cast in mergeFrom, the local list and iterator types in writeTo, and the class literal passed to writeGroup. I leave the null-list handling, the loop and the estimation writes as they are, so the bytes on the wire only differ where the typed class tag is emitted.

A wrapper or adapter around the old type is not worth it. The cast in mergeFrom would throw if the registry hands back an ApiGeoRoute, so the declared type has to match what the reader produces. Callers that read estimationRoutes as EstimationRoute, including any appendFields or toString code and UI mappers, probably need a look and an update. I also need to check whether anything else still references EstimationRoute before deciding to drop it. A test should round-trip a response with two routes and confirm both come back as ApiGeoRoute in order. In typed mode the group should carry ApiGeoRoute.class, and a null list should still write no route groups.